The splash screen's text colour comes from a `t0_2.d` value imported from `h2`, an unclearly named package that doesn't fit the project. It's hard to read and keeps the splash screen tied to that import. The text should show plainly in white, using a standard, readable colour reference.

In `SplashContent`, the text that sits at the bottom of the screen, centred horizontally, gets `color = t0_2.d`, and `t0_2` is imported from `h2`. What that value resolves to is unclear from its name, and nobody reading the splash screen can tell what colour they'll get. I'll replace it with Compose's own `Color.White` and swap the `h2.t0_2` import for `androidx.compose.ui.graphics.Color`. That keeps the splash text colour on a standard Compose API.

I'm not routing this through a theme token such as `LocalEveColors`, which other UI code uses, because the intent here is a plain white on the splash background. Before removing anything I still need to check whether `h2.t0_2` is used elsewhere. A preview or screenshot check should confirm the text is still readable, in white, against whatever `backgroundWithDefaultShape` draws.